In BasicAlgorithms, each of the reverseString methods builds the reversed string a second time into a local `o` that is never read. That wastes an allocation and a full reversal on every call and confuses readers. The methods should do the work once and return the same result.

Each reverseString variant in BasicAlgorithms, including reverseStringB through reverseStringE, creates a StringBuilder from the input, reverses it into `r`, and returns `r.toString()`. Before returning, it also builds a second reversed copy into a final local `o`, and nothing uses it. Dropping `o` leaves the returned value unchanged. The first StringBuilder constructor already throws NullPointerException on a null argument before `o` would be computed, so the null behaviour the comment describes stays the same. An empty string still comes back empty.

I could fold everything into a single return expression, but keeping `r` leaves the methods as they are apart from the dead line, and the comment still fits. Several other utility classes have the same duplicated reversal, so I'm clearing those out in the same pass. A test should check a normal string, a multi-character reversal, the empty string, and that null still throws NullPointerException.